The photo preview screen misbehaves in three ways. If the user deletes the only image, the screen closes but the image stays in the list, so it comes back as if it had never been deleted. After deleting an image that is not the only one, the pager can keep showing the deleted picture instead of the one that took its place. And the Finish button, although dimmed, can still respond to taps when nothing is selected or too many images are selected. Deletions should always take effect, and a dimmed Finish button should never act.

The delete handler in ShowPhotosActivity handles four cases, one of which is an out-of-range index that changes nothing. If mIndex is before the last position, it removes that path. If mIndex is the last position and there are several paths, it removes the path and moves mIndex back one. If there is only one path, it calls onBackPressed and returns without touching mImagePaths. The comment there says this is on purpose, so that the pager never has zero pages. But whatever onBackPressed passes back to the caller probably includes mImagePaths, so the image the user deleted comes back. My fix is to remove the path in that branch too, call notifyDataSetChanged on mPagerAdapter so the pager agrees with the now empty list, and then leave. The "never zero pages" comment is no longer true, so I will rewrite it.

The stale page is a separate problem. getItemPosition returns POSITION_NONE, and that forces every page to be rebuilt. That works only if the adapter cannot match a new position to an old cached page. The adapter is probably a fragment pager adapter, which caches pages by getItemId, and getItemId defaults to the position. After a removal, position n asks for item id n and gets the old fragment, which still shows the deleted image. Returning the path's hashCode from getItemId ties each page to its image rather than its slot. I am choosing this over clearing the fragment cache or resetting the adapter, because those would throw away pages that are still valid and reset the pager. Two edge cases remain. Two different paths could share a hash, and the same path could appear twice in the list. Either would bring back the old sharing of pages, but only in unusual cases. I still need to check what the adapter's base class is, to confirm that getItemId is really used.

For the Finish button, updating its state currently uses setClickable. setClickable does not stop the button acting if a click listener is attached later, because setOnClickListener makes the view clickable again. setEnabled blocks clicks whatever the listener does, and it also matches what the half alpha suggests. The check itself stays the same: more than zero selections and at most mTotalSelectNum.

Tests should cover these cases. Deleting the only image should return an empty path list to the caller. Deleting a middle image should show the following image at the same index. Deleting the last of several images should show the new last image and update the count. With zero selections, or more than mTotalSelectNum, tapping Finish should do nothing.